The adapter view holders still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant now that the lookup is generic, and they add lint noise across the codebase. The lookups should read cleanly without casts and behave exactly as before.

In BasketItemsAdapter's ViewHolder constructor, tvName, tvMods, tvPrice and tvCount are each assigned through a (TextView) cast, and ivIcon through an (ImageView) cast. With the generic findViewById, Java infers the target type from the field being assigned, so the casts add nothing. I drop them and leave the rest of the constructor, including the ColorManager text color calls, as it is. If an ID ever resolves to a view of the wrong class, a ClassCastException is still thrown at the assignment, so behavior does not change.

The same cleanup goes through the other adapters. In AdditionalProductsAdapter I also remove the now-unneeded ProductItemSimple cast and its import, and in CatalogFragment an unused rvProducts lookup can go. No new test is needed beyond a compile check and a quick look at each affected list. What matters is that every view still binds to the same ID and is colored the same way.